Opening the search screen crashes straight away: the search adapter is built with a null click callback that is force-cast to OnPieClicked, and that cast always throws. Even past that point, the list never gets its adapter, scroll paging, text watching, key handling, clear button or search stream. Search should open and work. Tapping a result should open its detail page, and sharing a result should work, asking for permission first when needed.

Right now onCreate in SearchActivity builds SearchAdapter with `null as OnPieClicked`. Kotlin throws TypeCastException on that cast every time, so the activity dies before anything else runs. onCreate also ends right after building the adapter. recyclerStories never gets it, and the scroll listener, SearchTextWatcher with its PublishSubject, SearchKeyListener, the clear-button listener and search(subject) are never set up.

I can't pass a nullable callback without changing the adapter's signature, and a throwaway object would hide the behaviour. So I'll have the activity implement OnPieClicked itself, the same way BookmarksFragment does, and pass `this`. onPieClick starts DetailActivity for result with request code 101, passing the pie under "data" (cast to Serializable) and its "position". That matches the existing request-101 result handling, which reads those keys back. Casting to Serializable will throw if Pies isn't Serializable, which still needs a look. onPieShare keeps the pie in SharePie so the share can finish after the permission result, then shares at once if hasPermissions(permissions) passes. I'm assuming those members come from BaseActivity, and I should confirm that. Then I wire up the missing setup.

Separately, SearchKeyListener returning true swallows every key, so typing in edtSearch can't work. It should return false. Tests should cover that search opens without crashing, that typing triggers a search and fills the list, that tapping a row starts DetailActivity with the right extras and request code, and that clear resets the field.